The SMS code screen is hard to follow and risky to change. The fragment implements a view interface, builds a model and talks to a presenter whose class names are opaque three-character tokens. Every presenter call is a single letter, such as g, j, i, d, b, h, f, k, e or c. Reading setupViews or the error handler tells you nothing about what happens. The password screen has the same problem.

I want these types and methods to have names that say what they do, with behaviour left exactly as it is. That way the login flow can be reviewed and maintained without tracing each call into the presenter.

Right now SmsInputFragment implements sn1, creates an rn1, registers itself on it with i(this), and wraps it in a qn1 built from activity.disposableManager. After that it makes a run of one-letter calls. In setupViews it calls j and i with the mobile number, then d. The countdown receiver calls g with the remaining SMS requests and the timer extra. The resend path calls b and then g with SmsCountDownTimer.TOTAL_MILLISECONDS. The error branch calls h(true), and the text watcher calls h(false) once the user types again. f, k and e take the request, verify and login parameter maps. c gives the previous page for clickToInputMobileNumber. None of that can be read from the call sites, and the same letter means different things in different classes. On kn1, b takes the password text and c takes the login params, while on qn1 b is a resend check and c returns the previous page.

The cause is plain: the names carry no meaning. The fix I want is to rename the types and their methods at the source, so every caller reads correctly. I could add comments next to each call or wrap the presenter in a thin, well-named facade. But comments drift, and a facade would leave the cryptic class in place as a second thing to keep in sync. A straight rename keeps one definition and changes no logic.

The names I settle on follow what each call site already does. qn1, rn1 and sn1 become SmsInputPresenter, SmsInputModel and SmsInputView. j becomes setupInstruction and i becomes setupInstructionLink, because it also takes the fragment tags for the link. d becomes initResendButton. b and g become checkResendButton and updateResendCountdown. These two must stay distinct because both run back to back with the same arguments, and mixing them up would be an easy, silent mistake. h becomes setInstructionError, f becomes requestSmsCode, k becomes verifySmsCode, e becomes login, and c becomes getPreviousPage.

On the password side, kn1, ln1 and mn1 become PasswordInputPresenter, PasswordInputModel and PasswordInputView, with c as login and b as checkLoginButton. The model registration call on both models becomes attachView, so the two screens read the same way. The comment that mentions "mn1 implementation" should follow the rename too.

More has to change than these two fragments. The presenter, model and view classes in the positioning package have to be renamed along with their method declarations. Anything else that implements the view interfaces or calls these methods needs a look. Other login screens probably use presenters in the same package and may share the single-letter pattern. Because all of this is compile-checked Java, a missed caller shows up as a build error rather than a runtime fault. The exception is anything reached by reflection or named in keep rules, which I still need to check.

Tests should pin down that behaviour does not change. On the SMS screen, setupViews should still call the instruction setup, the instruction link and the resend-button init in that order. Resend should still call the check before the countdown update with the full total. The error path should set the instruction error, and the first keystroke afterwards should clear it. A presenter stub that records method names and arguments would catch a swapped rename, such as checkResendButton bound to the old g.